The XML generators that turn cursor rows into a TABLE/LINE document cast the result of doc.createElement to Element, though it already returns Element. These redundant casts add noise and IDE warnings across the generator classes. They should go, with the XML output left exactly as it is.

In this generator, Document.createElement already returns org.w3c.dom.Element. The explicit (Element) casts on the TABLE root, on each LINE, and on each per-column child do nothing at runtime. They only clutter the code and draw "unnecessary cast" warnings. The same pattern sits in the sibling generators, GenerateurLigneXML and GenerateurMvtlXML, with their "test MOUV" and "test MVTL" printouts. The other generator classes probably copy it too and still need a look, so I will clean them all in the same pass rather than leave them inconsistent.

I only drop the casts. I keep the loops, the column-type checks on cursor.getType(j), and the use of cursor.getColumnName(j) as the tag name. Any DOMException for an invalid column name is still thrown by createElement itself, so error handling does not change. Behaviour should be unchanged. A useful check is to generate the XML from a known cursor before and after and confirm the output is identical, then confirm the project compiles without the redundant-cast warnings.